The group label builder in GroupCompareAdapter uses throwaway local names such as temp, span, span1 and span2. A reader cannot tell which span makes the number bold, which enlarges it, and which colours it without tracing each constructor call. The same vague naming shows up in several other adapters, utilities and views. The wanted outcome is locals named for what they hold, with no change at all to what appears on screen. This keeps the "第N组" styling easy to read and maintain.

Right now the adapter builds the label "第"+(position+1)+"组" into a String called temp and wraps it in a SpannableString. Two spans, span (a bold StyleSpan) and span1 (a RelativeSizeSpan of 2f), cover the range from 1 to the digit count of position+1 plus one. That range is exactly the number: position 11 gives "第12组" and the span [1,3). In the unselected branch a third span, span2, applies ForegroundColorSpan #333333 to the same range, while the text itself is set to #666666. The numbered suffixes say nothing about purpose, so I want label, boldSpan, sizeSpan and colorSpan.

This is a pure rename. I'm deliberately leaving the logic alone: the span bounds, the flags, the colours, the background resource and the ordering of setText all stay as they are. The end index expression is repeated three times and could be pulled into a local, but that is a behavioural-adjacent edit I'd rather not mix in. Keeping the computation identical keeps this change trivially reviewable.

The same pattern appears elsewhere. FreeDispatchGroupAdapter gets the same span names plus dividerParams and groupText. FreeDispatchFragment gets greySpan, because the old "redSpan" actually held #999999. ToolUtils and TransUtil rename the per-char local to character. PopupQuestionBankSwitch gets a width parameter where it was misleadingly called gravityMode. SwitchCircleAnim gets label and view. FreeDispatchFragment also switches the "TCP_MESSAGE" literal to MessageEvent.TCP_MESSAGE, so I need to confirm that constant holds that exact string.

No new tests are strictly needed. If one exists, it should pin that for positions 0, 8 and 11 the label text matches and the spans cover exactly the digits.